Callers using the document context cannot ask whether a given table grid is already registered with the document, and getGridItem returns a ViewSettings where callers want the cell span at an offset. The interface should support both needs, so table code can avoid duplicates and navigate cells consistently.

The DocumentContext interface has addTable(TableGrid) but no way to check whether a grid is already known. Callers that might register a table twice probably need that check. getGridItem(int aOffset) is declared to return ViewSettings. That is out of step with its neighbours getCellAt, getLastCell and getNextCell, which all deal in Span. Table rendering code, which works with cells through Span, fits a Span result better.

I am adding containsTable(TableGrid) next to addTable, and changing getGridItem's return type to Span. Every implementer of DocumentContext must now supply containsTable and update getGridItem's signature. Every caller that treated the result as ViewSettings needs a look. A test should confirm two things. First, containsTable is false before addTable and true after it. Second, getGridItem at an offset inside a table gives the same span that getCellAt does there, which is probably the intended agreement.